The screen for importing a doctor-advice template into a patient record is hard to maintain. It refers to the confirmation dialog and the pull-to-refresh listener through opaque, unreadable type and method names. It also still uses the old names of the shared logging and preference helpers, which the rest of the app is moving away from. The screen should use readable, meaningful names that match the project-wide renaming, so it builds against the updated utilities. What the user sees must not change: the list, paging, refresh, and the "是否确认导入该模板" confirmation all behave as before.

This activity loads a page of advice templates by posting doctorId, pageSize and pageNo to the diagnosisTemplate/list endpoint. The doctorId is read from preferences under the "doctorid" key. When an item is tapped, the activity builds a confirmation dialog with the title "提示", a message, a "确认" button wired to AdviceItemClickListener, and a "取消" button wired to AddDoctorAdviceClickListener. It then shows the dialog. The problem is how it expresses all of this. The dialog is typed as b.a.a.a_2 and is driven by single-letter calls: a for the title, b for the message, a and b again for the two buttons, and a to show it. The refresh listener is typed as android.support.v4.widget.be. Nobody can tell from these names what they do. Meanwhile the shared helpers LogUtil and PreferenceUtil are being renamed to Logger and PrefsHelper across the app. Other activities in the same sweep are moving to PrefsHelper, ToastUtils, LoadingDialog and DigestUtil, so this file has to follow or it will not compile.

For the dialog, I am using me.drakeet.materialdialog.MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. DoctorAdviceFragment is switching to the same class, so both screens end up on one dialog API instead of two. I keep the fully qualified name in the field and in the constructor call, as the file already does, rather than adding an import. That keeps the edit narrow. The refresh field becomes android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener. I still need to check that AdviceRefreshListener implements that interface and not the opaque one. Otherwise the assignment breaks.

The mapping of opaque calls matters most. The first a and the first b take single strings, so they are the title and the message. The two-argument a and b are the positive and negative buttons. The final a is show. Each listener must stay on its own button, so that "确认" still imports the template and "取消" still goes to AddDoctorAdviceClickListener. The logging call and the "doctorid" key stay the same apart from the class names.

The build is the main check. Beyond that, a test should pin down three things. Tapping an item shows the same title, message and two buttons. Confirming runs the import for the tapped position. The list request still carries the stored doctorId together with pageNo and pageSize.